Network checks across the app are done through a helper class named NetworkUtils3, and the odd numeric suffix makes the utility confusing to find and use. The class should be called by its plain name NetworkUtils everywhere it is referenced, with the connectivity behaviour left as it is today.

In ApiClient, the network-type string and the networkState header both rely on NetworkUtils3.isMobileConnected and isWifiConnected. Mobile is checked first, so a device reporting both is labelled "cellular" and gets networkState 4. Wi-Fi alone gives "wifi" and 6. With neither, the string stays "" and the header field is left out. I only want to rename the utility class, not touch this logic, so ordering, values and omissions must stay exactly as they are. The same class is also used in NetworkTypePlugin, TrackerUploadManager, ImageSaveHelper, TrackerLogController, LoadingWebViewPresenter and CommonBaseActivity, the last of which imports unnamed.NetworkUtils3 explicitly.

I am renaming rather than adding a NetworkUtils wrapper that delegates to the old class. A wrapper would keep both names alive and the confusion would remain. Because every caller must move together, I still need to grep for other references, including imports in files that probably sit in the same package without one. A compile is the main check. A test should pin that mobile+wifi still yields "cellular"/4, Wi-Fi only yields "wifi"/6, and no connection leaves networkState absent.